The equals and hashCode methods of CircleHandle are hard to read. They hold the reply in a variable called onTransact and copy fields into throwaway locals such as other2 before using them. Across the handle classes, these binder wrappers should read plainly and show what each transaction returns. Behaviour must stay exactly the same.

In equals, CircleHandle copies this.delegate into a local, copies the other handle's delegate into other2, and then casts the first local to CircleDelegateProxy. It writes other2 into the parcel, sends transaction 17, reads an int, and treats any nonzero value as true. hashCode sends transaction 18 and returns the int it reads. Both store the result in a variable named onTransact, which does not describe the value. I want to cast this.delegate directly and write the other handle's delegate inline. The reply variables become equal and hash.

This is naming and inlining only. The transaction codes, the order of parcel writes, the nonzero check, the recycle calls and the RemoteException-to-RuntimeRemoteException wrapping all stay the same. The same cleanup goes into GroundOverlayHandle and Marker so the handles stay consistent. There the unused read of ParcelHelper.FLAGS goes away, so FLAGS may be removable once nothing else reads it. Existing tests should still pass. A test could confirm that equals sends transaction 17 with the other delegate and maps a zero reply to false, and that hashCode returns the int from transaction 18.